In the home feed list, rows that get recycled keep things from the item they showed before. When an info-head row with links is reused for one without links, the greeting keeps its link styling, and the greeting and the aa/bb/cc areas stay clickable and open the old link. Para-title and title-only rows with no icon keep showing the previous row's icon. A deal marked "1" can show a "No.x" text left from another deal instead of the normal sign text. Each row should show only its own item's state, however the view was reused.

The adapter's getView follows the usual holder pattern, so a convertView carries all the state the last bind set on it. Several branches set something only when a condition holds and never undo it in the other case. For TYPE_ONLY_TITLE rows, and for the para title further down, Picasso loads into holder.paraIcon only when getParaIcon() is non-null and non-empty. In the TYPE_INFOHEAD branch, the hello text gets shape_infohead_link as its background, padding, a text colour and a click listener only when getHellolink() contains "http". The aa, bb and cc areas get listeners under the same rule. In the dealFeature block, "1" makes signTextView visible but leaves whatever text it already had.

The cause is that every one of these is a one-sided branch, so the else side inherits the previous item. With an icon there is a second problem. If a row is recycled while Picasso is still loading the old icon, that load can finish later and land in the wrong row. I want Picasso itself to handle the empty case, and loading a null path into the target does this. It clears the image, and since it goes through the same request path for that ImageView, it should also cancel any request still pending for it. That is why I prefer it to calling setImageDrawable(null), which would leave the in-flight load alive.

For the greeting, the else branch has to restore the layout's plain look. That means setBackground(null), zero padding, and the text colour R.color.textMain. I'm assuming that colour is what the layout uses for helloText, and the test will check 0xFF333333, so I should confirm the resource has that value. Then the listener goes to null and clickable is set to false. Clearing the listener alone is not enough, because setOnClickListener had already made the view clickable, and isClickable would still return true. The aa, bb and cc areas get the same null-listener and setClickable(false) treatment. One edge case: if the layout XML sets padding or clickable on these views, the reset has to match it. This needs a check against the layout.

For the sign, the "1" case sets the text back to R.string.deal_sign, because the "No" case writes its own value into the same view. The third case only hides the view, and since a later "1" will now set the text, it needs no change. I also update the comments next to each branch so they say the reset is deliberate for recycled rows, and not a leftover.

Nothing outside this file has to change for the behaviour. The Picasso call needs the (String) cast so that load(null) resolves to the right overload.

A test should build the adapter directly with hand-made items and hand one row's view back as convertView for the next item. First, an info head with all four links followed by an empty InfoHead. The resulting view's helloText, aaarea, bbarea and ccarea must return false from performClick and from isClickable. No request should reach the server, and helloText should have a null background, zero left padding and the plain text colour. Second, an icon row then an empty-icon row, both for ONLYTITLE and for a normal para row. The test waits until the icon has loaded, rebinds, and expects the drawable to be null. Last, a "No.1" feature recycled into a "1" feature should show the deal_sign string.